The server address for image downloads and the online-status call is written out in full in many places: chat image bubbles, group and profile pictures, notifications and full-screen images. Moving to another server means finding and editing every copy, and one missed copy breaks images silently. The base address should be defined in one place that every caller uses.

In ChatListAdapter, an image message is loaded with Glide from a literal address: the upload path plus chat.getMessage(). This happens in two branches, one into im_image_right and one into im_image, with the same loading placeholder and error drawable. The same literal prefix appears across the app for the upload, small and profilepic folders and for the online_status.php call. So the address lives in many copies, and no single place controls it.

I'll add one base-URL constant to GlobalFunctions, SERVER_URL, since nearly every caller already uses or can import that class. Each caller then builds its URL as SERVER_URL plus "MyPrice/…". I'm using one constant for the base rather than separate constants per folder, because the folder names already differ per call. The important edge case is joining the two parts. The constant has to end with the "html/" segment and a trailing slash, so that each new URL matches the old literal byte for byte. Otherwise I get a doubled or missing slash.

Besides this adapter, I need to update EditGroup, GroupDetal, EditProfile, the notification, welcome and group adapters, FullScreenImageGroup, and both online-status callers. ChatListAdapter needs a GlobalFunctions import. A quick test should check that each built URL equals the previous literal for a sample file name, such as a chat message name in either branch.